The muxer's state queries have names that don't match what they return. For example, isStarted reports the stopped flag and isEndOfStream reports pause. The recorder wrapper reads correctly only because the wrong names cancel out. Every state method should say what it actually reports, so callers stop misreading them.

In the wrapper, isPaused currently calls muxer.isEndOfStream(), which returns paused. isStopped calls isStarted(), which returns stopped. isEncoding calls isStopped(), which returns muxerStarted. The results are right, but anyone reading these calls, or the encoder loops, sees conditions that seem to mean the opposite. The interface has the same problem with getTrackCount and getThumbnails, which actually forward getBackgroundColor and getFrameBitmaps. I could add comments or swap method bodies. But renaming the interface methods to isStopped, isMuxerStarted, isRunning and isPaused, and pointing every caller at the matching name, fixes the cause rather than just noting it.

This has to change together across the interface, the implementing recorder, BaseEncoder, AudioEncoder and StopNotifier. Any other implementer or caller still needs a look. The wrapper's null-muxer case stays false for all three methods. A test should pin down that the wrapper's isPaused, isStopped and isEncoding give the same answers as before through start, pause, resume and stop, so that the rename changes no behaviour.